In a club group chat (group type 1), the row of menu buttons above the conversation can include entries that carry no link. Tapping such an entry is supposed to open the club side drawer from the end edge of the screen. Nothing in the GroupChatActivity test suite covers this, so the behaviour could break without anyone noticing. Add a test that opens a club group whose menu has one link-less item, taps it, and checks that the drawer ends up open. This keeps the main way into the club panel covered.

The existing GroupChatActivity tests set up fake API answers through Hosts, log in, route to the chat with WBRouter and build the activity with Robolectric. None of them exercise the group menu strip, group_chat_menu_rv, or the club drawer. I want a scenario, labelled C3, where getGroupInfo returns a group with type 1 and /v3/club/group/chat/menu/list returns one entry that has a name and buttonName but no link. The activity should then render exactly one menu child, and tapping it should open the drawer rather than navigate anywhere.

The setup repeats what the neighbouring tests do, so the activity runs its normal path. That means initDB after login, as LoginHandler.completeLogin does, and binding ChatMatchTeamService through the shadow application before navigating. The menu loads asynchronously, so I wait with AppRun.await until the RecyclerView has one child, then tap it with AppRun.tap.

The drawer is harder. I can get the DrawerLayout as the parent of R.id.drawer_view. That avoids depending on a separate id for the layout, though it assumes drawer_view is a direct child. Under Robolectric the drawer's slide animation is driven by its ViewDragHelper from drawing passes, and those may not happen. So a plain check of isDrawerOpen could stay false even when the tap worked. Inside the settle condition I call drawer.computeScroll() myself to step the slide, then ask isDrawerOpen(GravityCompat.END). I use AppRun.settle because the drawer has to reach a stable state, not just get a single trigger. The exact semantics of settle still need a check.

The test needs GravityCompat and DrawerLayout imports and no change to production code. What it pins down is that, for type 1 groups, a link-less menu item opens the end-side drawer. If the activity started another activity instead, or did nothing, the drawer would never report open and the test would fail.